Several JSON adapters build the Type for their list fields through an unclear helper, `a_2.M0`, imported from `ka`. It is not clear that this is a real Moshi API. The list types should come from Moshi's own public API, so these adapters depend only on Moshi and are easy to read.

Right now `CustomerUpdateDtoJsonAdapter` builds its `List<String>` Type for `favoriteRestaurantsRef` by calling `a_2.M0(String::class.java)`. Sibling adapters use the same call for their list fields, such as `types`, `restaurants` and `choices`. Nothing about the name tells a reader that the result is a parameterized `List` type. I also don't want these adapters to rely on a helper from outside Moshi. Moshi's public `Types.newParameterizedType(List::class.java, elementClass)` builds exactly that type. So I'll import `Types`, drop the `ka.a_2` import, and keep the field names and the `emptySet()` annotations as they are.

The element class has to match each field. It is `String` in most places, but `AddressCustomerViewDto` for `deliveryAddresses` and `OrderItemProductCreateDto` for `choices`. Some fidelity adapters still import `ah.*` and `ch.Util`, so those move to `com.squareup.moshi` too. A test should round-trip a JSON array for `favoriteRestaurantsRef` and check that the adapter resolves the list type.